Calling runModuloProbe in ArithmeticProbeA throws ArithmeticException before it prints anything, because its divisor works out to zero. The same happens in the matching probe methods of the sibling probe classes. Each of these methods should run to completion and print its fixed text, like every other probe method.

In runModuloProbe, paramB is set to 1 ^ 1, which is zero. So paramA % paramB throws ArithmeticException and the println never runs. The comments and the class Javadoc describe exactly that throwing behaviour. I still want the XOR and remainder in place so the method keeps exercising those operations. I won't delete them or wrap them in a try/catch. I only need the XOR to give a nonzero value. 1 ^ 2 is 3, and -6 % 3 is 0. That result is unused, so nothing throws and the print always runs.

Once nothing throws, the comments saying it throws and that the print is never reached become false. The class Javadoc about zero divisors throwing no longer fits either, so I'm removing all of them. The other probe classes follow the same pattern, with an XOR of a value against itself (or, in ConstFoldProbeC, ~-1) used as a divisor. They need the same one-step change to the operand, plus matching comment cleanup, including ArithmeticProbeF's header.

A test should call runModuloProbe, check that it returns normally, and check that it prints its fixed string exactly once.